The shared string helpers in the util package have names that say nothing about what they do. A call like logE.values(key) gives no hint that it is a blank check. The helpers should carry descriptive names so that call sites read clearly, with identical behaviour.

Across the code, logE.values(String) acts as a blank test: it is true for null and for whitespace-only input such as " \t". The same class also holds a not-blank check (AuthFailureError), a null-tolerant equality check (JSONException) and a two-argument values that trims and replaces inner whitespace. None of these names says what the helper does, which makes guards in ConfigStore, UserData, PinCache and DeepLinkSharedContext hard to read. I am giving the helpers self-describing names under StringUtils (isBlank, isNotBlank, safeEquals, trimAndReplaceWhitespace) and swapping the import and each call. I am not inlining null-or-trim checks at every site, which would spread the same logic around.

In this file the config request checks isBlank on a constant non-blank literal, so it takes the same branch as before. I am only renaming here, not changing that logic. Every other caller and the Javadoc that mention logE.values need updating as well. UtilRulesTest should pin down that null and whitespace count as blank, that "a" is not blank, that safeEquals handles nulls, and that "  a  b " with "_" gives "a__b".